The key handling in KeyRepeatTracker compares key actions against the bare numbers 0 and 1. That makes it hard to tell which branch handles key-down and which handles key-up. Readers should be able to see the press and long-press logic at a glance, with no change in behaviour.

KeyRepeatTracker reads keyEvent.getAction() and branches on literal values. When the action is 0 it records a first key-down with repeat count 0 as pressed, and treats a repeat count of 1 as a long press. When the action is 1 and the key is still marked pressed, it removes the key from pressedKeys and runs the press action mapped to that key code. These values are KeyEvent.ACTION_DOWN and ACTION_UP, so I'll compare against those constants instead. The integers stay the same, so the behaviour should too, and the existing comments now match the conditions they sit above.

I'm not adding a when-style dispatch or changing any other logic. The change is meant to be a pure readability fix, in line with the variable renames happening nearby in FocusChangeListener. I need to check that KeyEvent is already imported here, since the class uses keyEvent's methods. A test should still show that a short press calls the mapped action on key-up, and that a first repeat counts as a long press.